Looking up the webview factory, the share bridge factory, or the common lifecycle bridge module through ServiceFactory returns null today. ServiceManager then falls back to a generated proxy and, because null is never cached, repeats the full search on every lookup. These three interfaces should resolve to their real implementations.

Right now the lookup method in ServiceFactory ends by returning null for any interface it does not recognise. The comment there says that ServiceManager then falls back to a generated proxy class and caches nothing, so each later request for the same unlisted interface runs the whole search again. IWebViewFactory, ShareBridgeFactoryApi and CommonLifeCycleBridgeModuleApi end up on that path. Callers get a stub instead of working behaviour, and they pay the repeated search cost. My fix is to add an explicit class-identity check for each of these before the final null, following the pattern the method probably already uses for other entries.

The webview and share factories expose getInst(), so I return their singletons. The lifecycle bridge module has no accessor like that, so I construct a new CommonLifeCycleBridgeModuleEf each time. I still need to confirm whether ServiceManager caches non-null results; if it does not, that module gets a fresh instance on every lookup. Each of the three implementations has to be on the classpath of this module, which probably means build dependencies change alongside. Tests should check that each interface resolves to its implementation, that the two factories hand back their singletons, and that an unlisted interface still gets null.